Several places read saved accounts from a JSON array or walk zip entries by fetching raw objects and casting them by hand. These casts are noisy and fail unclearly if an element has the wrong type. Use the typed accessors instead, with no change in behaviour.

In CommonUtils, the loop that matches a username against stored entries pulls each element with jsonArray.get(i) and casts it to JSONObject. If an element is not an object, that fails with a ClassCastException instead of a JSONException. The channel lookup declares zipfile.entries() as Enumeration<?> and casts every nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so that cast does nothing. I will switch to getJSONObject(i) and give the enumeration its real generic type. Any later code that relies on the result of get() being an Object has to be checked.

The same kind of cast shows up in LoginDialog and AccountListPopup (array.get plus a cast, and findViewById plus a view cast), so I will clean those up too. These blocks probably sit inside try/catch for Exception, so a JSONException from a malformed element should be caught the same way. I still need to confirm that for CommonUtils. A test should check that username matching and channel extraction return the same results as before.